Many screens register their SignalR broadcast receiver with the same copy-pasted API-level check: not-exported on API 33 and up, the two-argument call below that. We want one shared way to register these app-internal receivers, so the behaviour stays consistent and is easy to update everywhere.

Right now SPyarPercentFragment builds an IntentFilter with the search, sign-out and profile-fill actions. It then checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver; below that it uses the plain two-argument form. The same block is repeated in the other search fragments, the flirt and favorites fragments, NewJoinedFragment, PremiumProfileViewsFragment and BlockedUsersActivity. The only differences are the filter's variable name and whether there is a comment and how it is worded. Copies like that drift apart, and any future tweak to the flag has to be made in every one of them.

I'll put the branch behind one static helper on SignalRUtility that takes the context, receiver and filter. Every call site becomes a single line, and the android.os.Build import goes away. The new helper has to keep both branches exactly as they are today, since behaviour should not change. A test should check two things: on API 33+ the helper registers with RECEIVER_NOT_EXPORTED, and on lower levels it uses the two-argument call. Unregistration is separate and stays as it is.